The helper ReflectionFactory2 is being retired across the codebase. The bulletin board service still uses it to produce its fragment. It should refer to TkpdUnavailableBulletinBoardAssem's Kotlin class directly. That drops the indirection and lets the helper go away without changing which assem the service reports.

Today getBulletinFragment hands TkpdUnavailableBulletinBoardAssem::class.java to ReflectionFactory2.create and casts whatever comes back to InteractionUiModel<out AssemHost4>. It never consults the delegate. The helper is being removed everywhere. TkpdPostModeService makes the same switch for its main component, and the Java callers move to JvmClassMappingKt.getKotlinClass. So this file has to stop importing and calling ReflectionFactory2.

The plan is to answer with TkpdUnavailableBulletinBoardAssem::class, cast the same way the post mode service does, rather than keeping a local reflective factory. The cast from a KClass to InteractionUiModel is unusual. I still need to check how callers consume this value, and whether they expect a class token rather than a built instance. If they expect an instance, the cast fails at runtime.

The KDoc describes the old construction, so it has to be updated. The import goes too. isBulletinEnabled and the other members still forward to the delegate unchanged.

A test should pin down three things. The result is TkpdUnavailableBulletinBoardAssem's KClass. Calling it never asks the delegate for a fragment. The other methods still delegate.